The coupon DAO, and the other generated-style DAOs beside it, talk to the Room and SQLite layers through names that tell the reader nothing: types like u.y.l, u.y.g_2, u.y.f and u.y.s, and calls such as S0, E, l0, r() and h(). Every method body needs a mental lookup table, and the class comment has to explain that c(), r() and h() are begin, commit and end. I want these DAOs to use the real androidx Room and SupportSQLiteStatement API names so the code reads directly. Behaviour, the SQL and the DAO's public methods must stay exactly as they are.

Today the coupon DAO holds a database of type u.y.l, an insertion adapter u.y.g_2, an update adapter u.y.f and a shared delete statement u.y.s. Each adapter overrides d() to bind values and b() to supply SQL. The binds call l0 for longs, S for doubles, S0 for nulls and E for strings. The writes wrap each operation in database.c(), r() and h(), and all of them except i() call database.b() first. The read path builds its query with u.y.n.e, wraps it with u.y.q.b, opens a cursor with u.y.v.b.b, resolves columns with u.o.a.q, and releases the query with g(). None of this is wrong. It is simply unreadable, and the comments end up doing translation work.

The confusion goes beyond looks. The DAO's own overrides are named b, c, d, e, h, i and j, and they collide with the database's method names. In i(), the code calls the DAO's h() to clear the table and then this.database.h() to end the transaction, so two different operations share one name. Also, f means insert-and-return-id on the insertion adapter but update-many on the update adapter. Anyone reviewing the transaction handling has to trace every call to be sure what it does.

I will rename each reference to its Room or SQLite equivalent:
- RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement for the fields.
- bind and createQuery for the overrides.
- bindLong, bindDouble, bindNull and bindString for the parameters.
- assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around the writes.
- insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple on the adapters.
- acquire, executeUpdateDelete and release for the delete statement.
- RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow and query.release on the read side.

I will write them fully qualified in place. That keeps the import block untouched and makes each reference unambiguous.

The DAO's own override names (b, c, d, e, h, i, j) and the w.c.q return type of j() stay. They are dictated by ShopifyCouponDao and by callers, and renaming them would spread the change beyond this layer. The comments that name c(), r(), h() or b() need updating so they refer to the new names. Other comments, about nulls, OR IGNORE returning -1 and the subtotal flattening, stay as they are.

The main risk is a wrong mapping that still compiles. Examples would be swapping bindLong and bindDouble on a column, or using handle where handleMultiple belongs. Either would quietly change stored types or which rows get touched. The bind indices, 1 through 16 plus the WHERE slot 17, and the SQL strings must stay byte-for-byte identical. The order of acquire, beginTransaction, endTransaction and release in h() must also be kept, so the statement goes back only after the transaction closes. The same renaming has to be applied consistently to the other DAOs, such as the tracing-category, content and theme ones, and probably to anything else that still refers to the old type names.

A test should pin the behaviour down:
- Insert a coupon with a null subtotal and read it back as a null subtotal.
- Insert a coupon with a subtotal whose currency is null and read it back as a non-null subtotal.
- Insert a duplicate and get -1 from insertAndReturnId.
- Update by discount_id and see only that row change.
- Call i() to replace the whole table inside one transaction.

Beyond that, compiling against the real Room artifacts is the first check that every renamed method exists with the expected signature.